Tests that drive a started service build it straight from whatever intent the app fired, so Robolectric starts any class, even one the manifest doesn't declare. These tests should fail the way Android would when a service isn't declared, and each should stop repeating its own service-starting loop.

Right now Job39DownloadOfflineTest polls with await, drains getNextStartedService until it finds an intent whose component names LMDownloadManagerService, and then calls Robolectric.buildService(...).create().startCommand(0, 1) itself. Job63 and Job68 carry near-copies of the same loop. None of them checks the manifest. Robolectric builds any class it is given, so a service the app forgot to declare still runs in these tests, while on a device the start is refused. I'm moving the drain-and-build step into one AppLauncher helper, startedService(type). It resolves each intent that names a component through the package manager, throws if nothing resolves, and returns null when no matching start has been queued yet.

With that helper, this test's await condition only has to check that startedService(LMDownloadManagerService.class) is non-null. Calling it also creates the service and runs its start command, so the AtomicReference, the explicit build call and the Robolectric import all go away. The rest stays as it is: the check that song 414 is downloading and that states.get(0) is 4. One thing to keep in mind is that the helper skips earlier starts of other services while it drains the queue. The test should still pin that the download actually happens through a service the manifest declares.